The result window has two bugs. When the maximum line count is reached, the notice text is assembled but never shown. A null MIB node reports an error using a resource key that probably doesn't exist, so the user gets a lookup failure instead of a readable message. Both should show properly.

In ResultWindow, the block that handles the maximum line count appends the "Maximum Number of Line Reached" banner to m_text. It hands the text to m_updater.setString and then resets the buffer. It never schedules m_updater, so nothing pushes that text onto the screen, and the very next line replaces m_text with a new buffer anyway. The other output paths probably post the updater on the event thread, and this one should do the same. I'll add SwingUtilities.invokeLater(m_updater) after setString, which keeps the UI update on the EDT rather than calling the updater directly from the data thread.

Separately, the null-mibNode branch looks up "NoNodeSelectedError". I believe the resource bundle defines "NoNodeSelected", though I still need to check MIBBrowserResources to be sure. The fallback of keeping the previous m_mibNode stays as it is. A test should cover two cases. Crossing the line limit should leave the banner visible. A null node should trace the readable message without a MissingResourceException.